The download loop in SignUpActivity keeps its per-read byte count in a variable called `len1`. The name is unclear and makes the copy loop harder to follow. The count should have a plain, descriptive name. The download's behaviour must stay exactly the same.

The loop reads from a buffered input stream into a 1024-byte buffer. It stores what `in.read(buffer)` returns in `len1` and stops when that is -1. On each pass it adds the value to `total`, reports progress only when `lengthOfFile` is greater than zero, and writes that many bytes to `fos`. `len1` reads like a leftover numbered temporary and does not say that it holds the bytes read on this pass. I am renaming it to `count`, which is the usual name in read/write copy loops. I will leave the rest alone and keep the "init length" comment. This is a local rename, so nothing outside the loop has to change.

The change is purely cosmetic. All three uses of the variable need updating together: the loop condition, the `total` addition and the length passed to `fos.write`. Missing one would not compile or would write the wrong slice. A test, if any, would download a file of known size and check that the output bytes and final progress match. Both should behave the same as before.